Calling hasRecommendation() on a checklist record crashes with a null pointer error when any of recommendation1 through recommendation4 has never been set. A missing value in those fields should count as "no recommendation", not as a crash, because records come back from storage with these fields unset.

Right now hasRecommendation() calls trim() directly on each of the five recommendation getters. Its javadoc says every getter must return non-null. Records where recommendation1 to 4 were never filled in are probably stored with null in those fields, so the first null one throws. The fix is to guard each of those four with a null check before trimming and to treat null the same as whitespace-only text. I'm keeping the short-circuit OR chain rather than adding a helper, because the method stays small and readable.

getRecommendationOther is outside the scope of this request. It still gets trimmed without a guard, and the javadoc has to say that clearly, replacing the old all-five requirement. recommendationTerms stays unchecked. Tests should cover: all four nullable fields null with Other blank gives false, a null field next to a non-blank one gives true, and whitespace-only text still gives false.